The shared UI components have renamed their parameters. BaseSuccessScreenLayout now takes title, description, primaryButtonTitle and onClickPrimaryButton. The bill settings success screen still passes the old names, so it no longer compiles against the component. It needs to call the layout under the current names and behave exactly as before.

SolBillSettingsSuccessScreen passes pageTitle, pageDescription, primaryButtonText and onPrimaryButtonClick to BaseSuccessScreenLayout. The layout's parameters have been renamed, the same way the top bar, switch and DialogMessage parameters used in the detailed bill screen were. I only rebind the call-site names: uiState.pageTitle goes to title, pageDescription to description, buttonText to primaryButtonTitle, and the click lambda to onClickPrimaryButton. The modifier with setId(viewId), topImageDrawableRes, the trailing content lambda and the showBody branch stay as they are. I could add deprecated overloads with the old names to the layout instead, but other screens are being moved to the new names, so keeping two sets of names alive makes no sense.

Named arguments avoid any worry about positional order. Still, I should check that every other caller of BaseSuccessScreenLayout has been moved too, and that the parameter types are unchanged. No new logic comes in, so a test only needs to confirm that the title, description and button text still render from uiState and that a click still calls onPrimaryButtonClick.